Saving a user's access rights through the permission update routine does not work as callers expect. It takes all 43 permission values and the user name as arguments, but the values written to the database, including which user is targeted, come from whatever the object already holds, so the arguments are silently ignored. Each save, update and permissions lookup also leaves its database connection open. When the connection cannot be opened, the code carries on anyway and fails with an error on a null connection. The update should write the arguments it receives, every call should release its connection, and a failed connection should come back as an ordinary failure result.

The update method in Permissoes builds an UPDATE with 43 SET columns and a WHERE on Usuario, then fills positions 1 to 43 from getCadCli(), getAltCli() and the other getters, and position 44 from getUsuario(). The method already receives parameters for each of these, named permCadCli through permAltAssoc plus permUsuario, and none of them is used. A caller who builds a fresh Permissoes and passes the new values gets the object's fields instead, which are probably empty or stale. That also means the row is picked by the object's Usuario, not the one passed in.

The fix is to bind each placeholder to the matching parameter in the same order. Permission columns go to positions 1 to 43 and permUsuario goes to 44, since Usuario belongs to the WHERE clause. I could instead copy the parameters into the fields through setters and leave the getter calls alone, but that changes the object's state as a side effect of a database call, and the signature already says the values come from the arguments. Binding the parameters directly is the smaller and clearer change. The same mistake shows up in the Funcionario and Cliente update methods, so those get the same treatment.

The second problem is how the connection is handled. ConexaoBD.carregarBancoDados() sits in its own try. When it throws MyClassException, the exception is printed and the code falls through to con.prepareStatement with con still null, so the result is a NullPointerException instead of a clean failure. In the update I return 0 right there, which matches what the SQLException path already returns. In the lookup method that fills and returns obj, I return obj unfilled, the same way that method already behaves when a SQLException is caught.

None of these methods closes its connection. I add a finally that calls ConexaoBD.fecharConexao(con) to the update, to gravar and to the lookup, and the same to the sibling classes. Putting it in finally covers both the normal return and the SQLException return. Because of the early returns I add, the finally in the update and the lookup is never reached with a null con. For gravar I still need to check how its connection-failure path behaves. If it can reach the finally with con null, fecharConexao has to tolerate null, and that is worth confirming.

A few things stay as they are. The 1 that the update returns after executeUpdate still does not show whether a row actually matched, and the stray Class.forName("Permissoes") call is untouched. Closing the connection also ends the prepared statement and any result set it produced, so the lookup has to copy everything into obj before the finally runs. It does that, since obj is filled inside the try before the return. Callers should also be checked for anything that reuses a connection after one of these methods returns, though nothing probably does.

A test should call the update with arguments that differ from the object's fields and check that the stored row holds the argument values. It should also check that permUsuario, not getUsuario(), picks the row, for example by putting a different user name in the object than the one passed in. With carregarBancoDados forced to fail, the update should return 0 and the lookup should return an unfilled obj, with no exception in either case. Counting open connections before and after repeated calls should show none left open.